The splash screen is hard to read and maintain. It builds the update dialog, starts the loading dots and loads the background image through calls with unclear one-letter names, and it imports its options and update callbacks from a package path the rest of the app is moving away from. I want the splash screen to use the standard, readable dialog and image-loading APIs and the app's current callback package. Its behaviour must stay the same: the update prompt, the optional cancel, the blocked forced update, and a center-cropped background.

Right now `setupSplash` starts the dots with `loadingDots.q()`. When `getVersionCode()` is below `application.last_version_code`, it builds a dialog through a builder type named `c.b.b.b_2.a`, with methods `g`, `d`, `m`, `h`, `i` and `a`. `loadBackground` casts to `h_2` and chains `v`, `s`, `c` and `r0`. These names say nothing about intent. Reading the flow only works because of the comments around it. The callback imports also point at `app.shop.client.core.network.api.callbacks`, while the other screens I'm touching now use `app.network.api.callbacks`.

My plan is to swap each unclear call for the named API it matches. The dialog becomes `AlertDialog.Builder` from androidx.appcompat with `setMessage`, `setCancelable(false)`, `setTitle`, `setNegativeButton` for the optional cancel, `setNeutralButton` for the download action, and `create()`. This is the same mapping I'm using in the settings logout dialog, where `h` becomes the negative button. The background load becomes `Glide.with(this).load(backgroundUrl).centerCrop().into(backgroundImage)`, and the dots call becomes `showNow()`. I don't want to wrap the old calls in helper methods with better names. That would keep the unclear types alive and spread their names further. Using the library APIs directly removes the `d.b.a.h_2` import and the cast entirely.

The behaviour has to survive this exactly. The dialog must stay non-cancelable so a forced update can't be dismissed by back or an outside tap. Only when `force_update` is false do the optional title and the cancel button that leads to `onCancelUpdate` appear. The download button must always be present and still call `onDownloadUpdate(application, …)`. When the version is current, it goes straight to `startMainActivity()`. The background has to keep its cropping, which is why I keep the center-crop step here. In the adapters the extra chained call is simply dropped.

Other screens need the same treatment: the settings dialog, the product, vertical, brand and on-sale adapters, and the compare screen. The callback classes probably need to live under the new package before this compiles, and I still need to check that. A test should pin down that the dialog appears only when the installed version is older, that the cancel button is present only for optional updates, that the dialog ignores cancel attempts, and that the background image request is center-cropped.